The comment and details screens are full of explicit casts on values that are already typed, such as casting an activity's getBinding() to its own binding class before reaching rcyContent or swipeLayout. This clutters the observers and click listeners and leaves imports that exist only for the casts. We want these call sites to read plainly, with behaviour unchanged.

In CommentObserver, cases 1 and 2 call scrollTop() on the activity, then post a RefreshRunnable with a 100 ms delay on rcyContent. Case 3 sets refreshing on swipeLayout from a Boolean value. Every path casts getBinding() to MatrixActivityIndustryCommentBinding first. If IndustryCommentActivity's base class is parameterised by its binding type, getBinding() already returns that type and the cast does nothing. The same pattern shows up in the web view error runnable, the subject and industry details click listeners, and the expert and comment-details observers, including casts of the delete dialogs to DeleteCommentDialog. So I'll fix all of them together.

I'll remove the casts and leave the calls as they are. I won't introduce local binding variables, so nothing else moves. The binding and dialog imports that existed only for the casts come out with them. I still need to check that each getBinding() and dialog getter is declared with the concrete type, or the code won't compile. The Boolean unboxing in case 3 still throws on null, which is unchanged. There is no runtime difference, so a successful compile plus the existing refresh and scroll behaviour is the real check.